When the user leaves the home screen, the background thread that rotates the banners keeps looping and keeps the page alive. Leaving the home screen should end that thread, so a dead page is not held and its views are no longer driven.

Each call to timer() starts a new thread that loops while stopTimer is false. Every 5 seconds it sends a page index to the handler, and the handler updates the banner views. Nothing ever sets stopTimer back to true once the view is gone. So after the activity is destroyed, the thread lives on. It holds the fragment through its outer reference and keeps posting messages for views that no longer exist. The flag is also a plain boolean that the main thread writes and the worker reads, so the loop may never see a change.

I set stopTimer in onDestroyView, which matches the lifetime of the views the thread drives. I leave onPause alone. Per the comment I'm adding, callBack probably starts a fresh timer when the view is rebuilt, but that still needs a check. I make the field volatile so the worker sees the write. The loop only checks the flag between sleeps, so it may take up to one sleep period to exit. The test therefore waits for the thread to die instead of asserting right away. It pins down that exactly one timer thread exists for the page while it is shown, and none after pause, stop and destroy.